ControlTsActivityLiveDataObserver no longer builds against the FunctionAdapter it implements. That interface now exposes the wrapped function through a getter method rather than a property. The class needs to compile again and keep its current behaviour: two wrappers of the same lambda must stay equal and count as one LiveData observer.

The observer wraps a lambda, forwards onChanged to it, and implements FunctionAdapter so that equals and hashCode compare the wrapped function. That way, registering the same lambda twice produces one observer. Right now it overrides functionDelegate as a Kotlin property. FunctionAdapter probably declares a plain getFunctionDelegate() method instead, likely as a Java-style interface, possibly after a toolchain update. Kotlin will not let a property override a Java getter, so the property override no longer matches anything and the build breaks.

I will override getFunctionDelegate() as a function that returns the lambda. I will also call it explicitly in equals and hashCode, for both this and other. A property-style read on other would still resolve through the synthetic accessor, but calling the getter keeps the code uniform. The equality logic stays the same: identity first, then the check for Observer and FunctionAdapter, then comparing the delegates. Other FunctionAdapter implementations in the project probably need the same fix. A test should check that two wrappers around one lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.